The activity that answers a push authentication keeps the user's answer in a field named `bioKeyState`. Its comment says it becomes 1 only after a fingerprint success. That is not true. The accept button and the keyboard's Done action also set it to 1, and the refuse path sets it to 2. Several handlers branch on it to decide acceptance, the result toasts and the empty-PIN check. The misleading name and comment invite wrong changes. I want the field to describe what it really holds: the user's accept or refuse choice for the push. Behaviour must stay exactly the same.

The int field starts at 0. It is set to 1 in three places: by `PushAuthenticateClickListener` on accept, by `PushAuthenticateEditorActionListener` on Done, and after the fingerprint path decrypts the BioKey. `PushAuthenticateButtonListener` sets it to 2 when the push is refused. Readers act on the value. `submitPin` applies the PIN-length check in pin modes 1 and 9 only when it is 1. `PushAuthenticateResultHandler` calls setAcceptPush(true) for 1 and refuses otherwise. `PushAuthenticateFinalizeHandler` shows the success toast for 1 and the refused toast for 2. The value is the push answer, not fingerprint status, so the name and the Javadoc misstate it.

I'll rename it to `pinChoice` and rewrite the Javadoc to list the states: 0 until answered, 1 for accept by button, Done or fingerprint, and 2 for refuse. I'll note that only 1 triggers the empty-PIN refusal in `submitPin`. I'm considering an enum or separate booleans, but the handlers compare against the literal 1 and 2. That would widen the change well beyond a naming fix, so I'm keeping the int values. The field has package visibility and is touched directly by the listener and handler classes, so every one of them must move to the new name in the same step. The inline comment in the decryption path that names the field needs updating too. Any remaining references in other files still need a search.

Since nothing should change at runtime, a test should pin down the existing behaviour. Accepting sets state 1 and produces the success toast. Refusing sets 2 and produces the refused toast. In modes 1 and 9 with state 1, `submitPin` applies the PIN-length check. A failed decryption leaves the state at its prior value.